Every method in DetailServiceImpl, and in many other classes across the app, begins with a call of the form `Exist.b(Exist.a() ? 1 : 0)`, and each file imports `pnf.this_.object.does.not.Exist`. These calls have nothing to do with what the methods do. They clutter every body and tie ordinary service, view, model and listener classes to an unclear external type. The methods should contain only their real logic and keep behaving exactly as they do now. Nothing in the codebase should depend on that `Exist` type any more.

In DetailServiceImpl, each of the six methods has the same shape. They are queryDetailInfo, queryCommnetList, attention, queryGroupRecommend, queryItemRelate and queryPictureRelate. Each first calls `Exist.b(Exist.a() ? 1 : 0)` and then builds one mtop request through `JustEasy.getMtop()`. That chain sets the parameters, the api and version from a fixed `Api` entry, and the return class, then executes with a `BaseMtopApiRemoteCallback`. The `Exist` call's result is thrown away, and nothing that follows reads anything it produces. As far as these methods are concerned, it is a leading statement with no visible role. It is unclear what the type is meant to be.

The fix is to delete the call from each method and drop the import. I am not wrapping or replacing the call with some equivalent, because nothing in these methods depends on it. The request chains stay exactly as they are. That includes the needLogin flag that the comment on attention describes as applying only to that request, and the different call order in queryPictureRelate, where the api is set before the parameters. The class comment about name, version and callback wrapping still holds afterwards.

The same pattern appears throughout the project, so this one file is not enough. Getters and setters such as Good, ExtensionKey and PictureBuyItem carry the call. So do presenter hooks like resume and pause, view holders' initView, NotifyManager's receiver, EventHelper.getInstance, and the empty UserUpdateListener callbacks. All of them need the call and the import removed. Some methods become empty bodies, for example Presenter.resume and pause and the four UserListener callbacks. That is fine, because their comments already say they do nothing. Once no usages remain, I still need to check whether the `Exist` class or a library providing it is referenced from build configuration. If so, that reference can probably go as well, but I should confirm that before touching it.

A test should pin down that behaviour is unchanged. For DetailServiceImpl, each method should still send one request with the matching `Api` entry's api and version, and parse into the expected class. Only attention should carry needLogin. The simple accessors should still return what was set. Beyond that, the build should succeed with no remaining reference to `pnf.this_.object.does.not.Exist` anywhere in the sources.